On the face step of registration, tapping Next right after the liveness capture returns can save the person before the face upload and check have finished, so the record may be stored without a score or with a face that later fails the check. Next should only proceed once the check has completed successfully. Separately, the camera permission callback can crash when it delivers an empty result array, for example when the permission dialog is interrupted. That case should be treated as a denial.

Right now the capture result handler assigns face (taking the part before the first comma) and immediately starts uploadFaceFile, whose success callback runs checkVideo. The Next handler only tests that face is non-empty. So during the whole upload-and-check window face already holds a value, and Next goes ahead to the DBManager/PersonManager update even though score is still whatever it was before. The existing comment claims failures null out face, which protects the failure case, but nothing covers the pending case.

I could clear face until the check succeeds and restore it then, but the upload and the image load both read face, so that would mean threading a second variable through the chain. A separate boolean, faceChecking, is simpler. I set it to true just before uploadFaceFile and false in the check's success callback, right where score is assigned, and Next requires both a non-empty face and !faceChecking. On failure paths I leave the flag alone. face goes to null there, so Next is blocked anyway, and the next capture sets the flag to true again before its own upload. Its field default is false, which matches the state before any capture. I'll update the Next comment to mention the pending check.

For permissions, onRequestPermissionsResult indexes grantResults[0] unconditionally. The array can be empty when the request is cancelled, so I guard with a length check and let that case fall into the existing denial toast.

A test should show that Next does nothing between a successful capture and checkVideo's success, and works afterwards. It should also confirm that an empty grantResults shows the denial toast rather than throwing.